The check that a pull-to-refresh which fails after the backend goes away stops spinning is written twice. MeStartTest keeps a private copy, and NewsStartTest repeats the same steps inline. It should live in one shared place, so every screen's test makes the same check and any fix lands once.

MeStartTest has a private helper, failedRefreshStops. It takes a SmartRefreshLayout and calls Backend.stop(). It asserts that autoRefresh() returns true, then waits, idling the main looper for 50 ms at a time, until the state is RefreshState.None. NewsStartTest does the same inline with fully qualified names, and it does not assert on autoRefresh's return. So the copies have already drifted. TestStart already holds the shared waitFor, idle and next, so the helper belongs there beside waitFor, which it needs.

I'll move the body into TestStart unchanged, including the assertTrue. TestStart then needs imports for SmartRefreshLayout, RefreshState, assertTrue and Duration. I'll mark it @JvmStatic like a plain static utility. MeStartTest drops its private copy and imports TestStart.failedRefreshStops. Its existing call site keeps the same name and argument. NewsStartTest calls TestStart.failedRefreshStops. It now also checks that autoRefresh actually starts, which is a slight tightening there. The remaining imports in MeStartTest, such as Looper, shadowOf and Duration, probably still need a look in case nothing else uses them. No new test is needed: the two existing call sites exercise the shared helper.